Several test classes carry their own copies of the same small helpers: reading the latest toast, finding a row in the stub server's state by id, and building an activity and then letting requests settle. The registration tests are one example. The copies differ slightly, for instance one compares ids as strings while another compares them as ints. Every new test class is tempted to copy them again. The registration tests should use shared helpers from the common test base and keep only the logic that belongs to them. All assertions must check exactly what they check today.

RegisterTest defines a static toast() that wraps ShadowToast.getTextOfLatestToast(). It also has a user(String id) method that walks server.state()'s "users" array, compares each entry's "id" as a string and returns null when nothing matches. The agreement test builds AggrementActivity through Robolectric and then calls settle() by hand. ShopFormTest has the same toast() and a generic find(). StartPathTest has private nextStarted() and build() helpers and an inline loop that looks up user 4 by int id. These are copies of one idea, so I am moving them into AppTestBase. That gives it toast(), build() and a row(table, id) lookup. It probably also gets a single-argument open(), which pairs with the existing open(Class, Intent) that already settles.

For RegisterTest, the password checks become row("users", 4) lookups, and the agreement page opens through open(AggrementActivity.class). Both local helpers go, along with the JsonObject and ShadowToast imports. Robolectric stays imported because the pending-review test still builds HintActivity with an intent. I prefer one table-and-id lookup over a users-only method. ShopFormTest also needs "shops" rows and StartPathTest needs users, so a single helper covers all three. ShopFormTest keeps find() for the lookup by phone, which is not an id.

One edge case: the old user() matched ids as strings, while row takes an int. I need to check that row matches the seed's ids whether they are stored as numbers or as numeric strings. A missing row also needs a look, since the old helper returned null and a caller then fails with a vague NullPointerException. The assertions themselves stay as they are: the "密码重置成功" toast, the finishing activity, the "newpass" password after a reset, and "123456" when validation blocks the reset. If these still pass after the switch, they show the shared helpers read the same state the private ones did.